The goods service carries redundant noise that makes it harder to read and review. Values that already come back as the right type are cast again. A temporary variable exists only to be added to a list on the next line. The pop-list size check uses a bare 16 even though a named constant for that size is declared just above it. I want this tidied so the code states its intent plainly, with no change to what it returns or computes. The same kind of cleanup is happening elsewhere in the project.

The service has several spots where the compiler already has the type it needs. For the reappearance value and the detail's share award, it calls `CalculateUtils.divide(...).longValue()` and then casts the result to `long`. `longValue()` already yields a primitive long, so that cast does nothing. In the pop-list method, the result of `JSONObject.parseObject(popString, GoodsDetailVo.Pop.class)` is cast to `GoodsDetailVo.Pop`. The class-argument overload is generic and returns that type directly, so this cast is also dead. Removing these casts changes nothing at runtime; it only removes clutter that makes a reader wonder whether a narrowing conversion is hiding there.

The pool method builds a `GoodsVo` into a local and adds it to `vos` on the next line. Inlining `trans2Vo(good, null, rebateByIds)` into the `add` call is clearer. The local has no other use, so nothing else depends on it.

The pop method declares `final long POP_SIZE = 16` and already uses it to build the range end index. The refill check, though, compares `size < 16` with a literal. I'll switch it to `POP_SIZE`. That way the refill threshold and the page length cannot drift apart if someone changes one of them. The comparison stays strict, so a list of exactly 16 entries still does not trigger `genInfo2Redis()`. I am deliberately not restructuring anything else, such as turning the constant into a class field or touching the rebate branches. This should stay a pure readability pass that can be reviewed at a glance. The matching edits in other files follow the same idea: redundant `(Object)` casts in `canEqual` calls, and an explicit array passed to the varargs `addListeners`.

Because behaviour must not change, tests should pin the existing outputs. The reappearance calculation should still give 102 for the commented example of 255 with a self-purchase rate of 40. The share award on a detail should still be computed from the share rate. The pool should still contain one vo per good, in order. The pop list should still return at most 16 `Pop` entries starting at the computed index. A stored size below 16 should still trigger regeneration, and a size of 16 should not.